MainMenu carries leftover, unexplained fields, including a float named ffff and a stray newY, next to terse locals like X, ax and b in the level-grid code. They make the class harder to read and maintain. Remove the dead state and give the remaining names clear meanings.

MainMenu declares two float fields, newY and ffff, that I believe nothing reads or writes anymore. ffff has no clear meaning, and newY sits beside rowY, which is the field that actually tracks the top of the current row for scrolling. Leaving them in suggests state that doesn't exist. I'll search the project for any remaining references before deleting them. If one is still assigned somewhere, that use needs a look first rather than a blind removal.

In the same pass, the level-grid builder uses X for the horizontal cursor of a row. It also uses ax for the icon offset, which starts at -4 and steps by 17, and b for the collect_bonus count. I'll rename these to rowX, shift and collectBonus so they match rowY and the column name. The arithmetic and the loop condition stay exactly as they are, so a zero or negative count still draws no icons. Behaviour shouldn't change, so the existing AllLevelsTest suites should still pass. I'm also dropping the "Issue 3" prefix from their doc comments.